The action activity that handles the colorful calendar widget's previous-month and next-month taps, and hosts the widget settings dialogs, still depends on the standalone date-time helper package, the screen extension for transparent system bars, and an old package location for the colorful widget class. Those scattered helpers are being consolidated into the app's shared calendar and utility code, so this activity has to follow along or it will stop compiling. Month navigation must work exactly as it does today, including the year rollover at January and December, and the activity should still draw edge-to-edge.

Today the activity relies on top-level and extension functions from three places. From `datetime` it uses `getYearMonthInt`, `newClearedCalendar`, `setYearMonth` and `setMonthIndex`. From `screen` it uses `Window.setTransparentSystemBars()` in `onCreate`. From `widgets` it imports `ColorfulWidget`. In the two month-navigation branches it reads `CURRENT_MONTH` from the intent, falling back to the year-month int of `DateConstants.today`. It then builds a cleared calendar, sets it to that year-month, shifts the month index by -1 or +1, and stores the result per widget through `AppSettings.behaviorSettings.setColorfulCurrentMonth` keyed by `widgetId.toString()` before the widget is redrawn.

The need is structural rather than a bug. The same operations are moving behind `CalendarHelper` in `app.device` and `AppUtils` in `app.util`, and the colorful widget now lives under `me.sysavan.calendar.widget.colorful`. So the goal here is to repoint each call without changing what it computes. The extension-style calls inside the `apply` blocks become explicit calls that pass `this` as the calendar: `CalendarHelper.setYearMonth(this, …)` and `CalendarHelper.setMonthIndex(this, get(Calendar.MONTH) ± 1)`. `get(Calendar.MONTH)` stays a receiver call on the calendar, so it still reads the month after `setYearMonth` has applied. I could write local extension shims so the call sites keep their old shape. That would just recreate the scattered helpers the consolidation is meant to remove, so I use the helper object directly at every site.

The edge cases are the ones the comments already describe. For January, previous month gives index -1, and for December, next month gives index 12. The code relies on `setMonthIndex` to carry that into the year, so I need to confirm that the `CalendarHelper` version normalises out-of-range indices the same way the old function did. It probably does if it is the same code moved, but I should read it rather than assume. The same applies to `newClearedCalendar(null)`: time zone, locale and cleared fields must be handled the same way, or the stored year-month int could drift. `getYearMonthInt` must keep the same encoding, since values already saved per widget have to stay readable.

Beyond this file, I need to check that `AppUtils.setTransparentSystemBars(window)` does what the old extension did. Any other code that still imports from `datetime`, `screen` or `widgets` needs the same treatment before those packages can go. The `Calendar` import stays because `Calendar.MONTH` is still referenced. The manifest and any `ComponentName` references to `ColorfulWidget` also probably need checking against its new package.

A test should pin down three things. Going back from January of a year yields December of the previous year, and going forward from December yields January of the next year. A missing `CURRENT_MONTH` extra falls back to today's year-month. The stored value is keyed by the widget ID string and uses the same integer format as before, so existing widgets keep their selected month after the update.